Callbacks in this codebase check whether the pull-to-refresh spinner is running by reading an opaque field `a` on the refresh layout. They refresh the timeline adapter through an equally unclear `adapter.a.a()` chain. The same check repeats across many callbacks and listeners. Callers should use the refresh layout's and adapter's own public methods, so the code reads clearly and no longer depends on those internal members.

In `TimelineListCallback.onLoaded`, the code tests `fragment.refreshLayout.a` to decide whether to call `setRefreshing(false)`. After appending to `timelines`, it triggers a redraw with `fragment.adapter.a.a()`. Neither name says what it does. From how they are used, `a` is probably the layout's refreshing flag, and `adapter.a.a()` probably notifies the adapter's observers of a data change. I plan to use `isRefreshing()` and `notifyDataSetChanged()` instead. I need to confirm those public methods exist and mean the same thing.

The meaning should stay the same: the guard still stops the spinner only when it is running, and the adapter is still notified once after `addAll`, before the delayed scroll on page 1. The same field read appears in many other listeners, both with and without null guards. Some of them negate it. All of them need the same swap so none keep depending on the raw field. A test should check that the spinner stops only while refreshing and that the list refreshes after loading.